The presenter creates its helper objects through classes with opaque, numbered names such as MainActivity$15, InternetChecker$1 and AbstractMainActivityPresenter$2. Nobody can tell what each one does without opening it, which makes the code hard to read and maintain. Each of these helpers should have a descriptive name that states its purpose. Behaviour must stay exactly the same.

In this presenter, three places create a numbered class. In the mode-change path, when descForAccessibility is not blank and currentMode is not null, a MainActivity$15 is posted to activity.handler. Connection setup schedules an InternetChecker$1 on internetChecker.pingTimer at 0 ms and then every 5000 ms. In the reconnect branch, the presenter removes itself from connectionListeners and registers an AbstractMainActivityPresenter$2 before calling disconnect. The names say nothing about what the classes do. I'm renaming them to OneButtonMessageRunnable (dismisses all popups and shows a one-button message), InternetPingTask (the TimerTask that pings and posts the sticky InternetConnectionStateEvent), and ReconnectStatusListener (returns to the splash screen on establish, hands a loss to connectionLost, ignores closed and failed).

I'm doing this as a straight rename rather than converting them to lambdas. The ping task must extend TimerTask, and the listener implements several callbacks, so named classes fit better. The constructor arguments, the schedule timing and the call order all stay the same. The same renaming is being applied in other files, such as ContactDetailsFragment. Any remaining references to the old names still need a search. A test should confirm the ping task is scheduled at 0 and 5000 ms and that the reconnect listener returns to the splash screen only while the presenter is available.